The listing submission code is written against reactive types and operators with single-letter or otherwise unclear names such as `s`, `a`, `b` and `b_2`. Nobody can tell at a glance which call is a flatMap, a zip or a scheduler switch, so the search flow is very hard to review or change safely. I want this class, and the loaders and geocoder that use the same style, written against the standard, readable RxJava 2 API. Observable behaviour must not change: location fallback, default radius, spell-check flag, tag formatting and background scheduling all stay as they are.

Today `loadImages` returns an `s<LatLon>`. It wraps a non-null request location with `s.a(userLocation)` and otherwise defers to `scheduler.getLocation()`. `loadCount` does the same for the radius: any value other than 0 is wrapped, and 0 goes to `cache.defaultLimit()`. `submit` chains single-argument `.a(...)` calls whose lambdas return another single, so those are flatMaps. The static `s.a(x, y, Pair::create)` combines two sources with a combiner, so it is a zip. The trailing `.b(b_2.b())` takes a scheduler, so it is a subscribeOn to the IO scheduler. I am inferring these meanings from arity and usage, and they hold together.

I will map each call one-to-one onto `Single.just`, `flatMap`, `Single.zip` and `subscribeOn(Schedulers.io())` rather than restructure anything. Moving `subscribeOn` to the outer chain or merging the zip into the location step would look tidier, but it could change which thread the location lookup runs on. So `subscribeOn` stays where it is, inside the inner chain after `fetchDetails`. The order also stays the same: location first, then the name and count together.

The edge cases must survive untouched. Only a null `LatLon` triggers the fallback, and zero coordinates are used as given. A radius of 0 means default, while negative values pass through. `noSpellCheck` stays inverted, sending null when auto-correction is on and 1 when it is off. The accessor on `ListingsRequest` is probably named `getAutoCorrection`, so the call has to use that name. I still need to check whether it returns a primitive or a boxed value, because a boxed null would fail when used as the condition.

Beyond the imports, callers of `submit` now receive a `Single<ListingsData>`. `getLocation`, `defaultLimit`, `getNameOrEmpty` and `fetchDetails` all have to return the same `Single` type for this to compile, and that still needs a look. Tests should pin down several things: a radius of 25 is used as is and 0 uses the default limit; a null location falls back while a zero location does not; the spell-check flag is null or 1 depending on auto-correction; tag ids [3, 7] become "3,7"; and the work is subscribed on the IO scheduler.